The analytics helper used across the app has meaningless method names (`a_2.c`, `a_2.d`, `a_2.k`). Every page-view and click event calls them, and readers can't tell what each call does without opening the helper. The helper and its methods should have descriptive names, with analytics behaviour unchanged.

Right now each screen builds its analytics bundle with a_2.c, passing "flow" and "page" key/value pairs. The caller then adds "event" (and sometimes "element" or other extras). On release builds that are not a first install, it gets a FirebaseAnalytics instance from a_2.d and calls a_2.k with the bundle plus the "user_id" and "update_time" keys, presumably to stamp the user and time, before logging. LoginMethodActivity follows this pattern, and so do the splash, hotel room-rate, welcome-offer game, wallet and one-login callers, while the cancel-rerent caller gates on analytics being disabled rather than on first install. The names say nothing, so every comment has to explain the calls.

I'm renaming the class to CommonUtil and the methods to bundleOf, analytics and putUserIdAndTime. I'm not wrapping them in a new facade, because a rename keeps every call site one-to-one. All call sites must move together, including Java callers that use the fully qualified name and files I haven't opened yet. The build itself is the main check. Event names, bundle keys and the release/first-install gating must stay identical.